The height growth chart (Indian standard) draws the wrong mid-parental target height for girls. Boys and girls both get (father + mother + 13) / 2, but for girls the target should be (father + mother − 13) / 2. With the current code every girl's target shows 13 cm too high. Separately, when no gender entry matches in the normal-range lookup, the chart fails while drawing instead of showing the child's data without percentile lines. Girls should get the correct target height, and the chart should render even when no normal-range data is found.

Right now calcTargetHeight handles "Male" and "Female" in one branch and applies (fatherHeight + motherHeight + 13.0) / 2.0 to both. The usual mid-parental formula adds 13 for boys and subtracts 13 for girls, so every girl's target comes out 13 cm too high. I will split the branch. "Male" keeps the +13 formula and "Female" gets (fatherHeight + motherHeight − 13.0) / 2.0. The other cases stay as they are: null when either parent height is 0, and 0 for any other gender, which drawChart skips. I will also update the Javadoc so it states both formulas and marks the 174.0 example as the boy case.

The second problem is that chartNormalRangeDataList is only assigned inside the gender-matching lookup. When no gender matches, it stays null, and the loop in drawChart fails on it. The simplest fix is to initialise the field to an empty ArrayList. drawChart then iterates over nothing and draws no percentile lines. This is better than adding null checks at each use. I also need to correct the comment near the lookup so it no longer says the list stays null. That same comment says chartCommonMasterData can still be null when the lookup throws, and the getChartId() call right after it still dereferences that object. My change does not address that path, and it probably needs its own look.

Tests should cover these cases:
- A girl with father 175 and mother 160 gets 161.0, and a boy with the same parents gets 174.0.
- Zero parent heights still give null.
- An unrecognised gender still gives 0.
- With no matching normal-range data, the list is empty rather than null and drawChart completes without percentile lines.